Editing the info of an existing payment loses keys. A payment's info is a map of keys to values, stored one row per key. When an already-saved info is edited with several keys and saved again, only one key survives, and keys that were removed from the map can stay behind. After an update, the stored info for the payment should hold exactly the edited map, every key with its value. Otherwise data such as receipt and cashier numbers is silently dropped.

The save routine in PaymentInfoDao builds its statement through prepareStatement with the set clause "payment_id=?, `key`=?, value=?". When the info already has an id, it binds that id as parameter 4, so the statement is probably an UPDATE keyed on id. The loop adds one batch entry per map key, and each entry binds the same id. Every entry therefore rewrites the same single row, and the last key processed wins. Rows this payment has under other ids are never touched, so keys the user removed can linger while new keys are never inserted.

I keep the existing statement for one key only, so the row with the known id is reused and keeps its identity. Every other key goes into a separate plain INSERT on this.tableName with an explicit column list. Before that, when the id is set, I delete the payment's rows whose id differs from the kept one. This clears out stale keys, for example a key like bank that existed before the edit. I could instead delete everything and reinsert, but that would drop the existing id the caller holds. A flag tracks whether the kept row has been used, so only the first key goes to it. Map iteration order is unspecified, so which key lands on the kept row is arbitrary. That is acceptable because lookups go by payment id. For new infos with no id, every key still goes through the original statement. Both batches are executed, and an empty insert batch should be harmless.

The service test should load an existing info, replace its map with two different keys, save it, and assert that reading it back by payment id returns exactly that two-key map.